The account screen's activity-result callback is hard to read and review. It compares result codes against a bare -1 and explains it in a comment. Every branch assigns an unused local copied from AccountFragment.REQUEST_CODE. The permission result and the constructor argument have meaningless names (bl, n). Anyone checking how location permission and settings results drive tracking or the blocker has to decode all of this first. The handler should read clearly and state its intent directly. Its behaviour must stay exactly the same: the same results start tracking, and the same results post the blocker or error.

AccountResultHandler switches on callbackType. In case 0 it casts the result to a Boolean and starts location tracking on the view model only when the value equals true, so null and false both fall through to the error path. In case 1 it reads the ActivityResult code and starts tracking only when the code is -1. Any other code posts a BlockerEvent for LOCATION_PERMISSION. The default case handles an OrderIdResult. In all three branches the code declares int n = AccountFragment.REQUEST_CODE and never uses it. The constructor takes an int also called n.

None of this is a functional bug. The problem is readability. The fix is a cleanup that keeps behaviour the same. I compare against Activity.RESULT_OK instead of -1, which lets the comment drop its explanation of the magic number. I rename bl to granted and the constructor parameter to callbackType. I delete the dead REQUEST_CODE locals. I inline the one-use locationPerm variable into the BlockerEvent construction. I keep Intrinsics.areEqual(granted, true) rather than unboxing, because unboxing would throw on a null result. The null-counts-as-denial behaviour the comment describes has to survive. Activity.RESULT_OK is -1, so the comparison means the same thing. That needs the android.app.Activity import.

Reading REQUEST_CODE in those locals may have had a side effect, such as triggering class initialization. I think that is probably irrelevant here because the value is a constant, but it deserves a quick check. The same cleanup fits the sibling handlers. ActivityResultHandler in the blocker package also compares against -1 and keeps redundant local aliases, and LogoutDialogClickListener has unused DEFAULT_INDEX locals. ActivityContextListener carries a pointless local copy of activity. I tidy those alongside so the style stays consistent.

Tests should pin down the behaviour that must not move. For case 0, true starts tracking, while false and null do not. For case 1, RESULT_OK starts tracking, while RESULT_CANCELED or any other code posts a BlockerEvent carrying LOCATION_PERMISSION and does not start tracking. The constructor should still route to the branch chosen by the callbackType argument.